On the add-attention screen, returning from an add request with a refresh result reloads the wrong list. When the video tab is showing it does not refresh, and when the famous tab is showing the video list is reloaded instead. The refresh should follow the tab actually on screen.

In onActivityResult, a REQUEST_CODE_ADD request that comes back with RESULT_REFRESH picks a fragment based on viewPager.getCurrentItem(). It treats index 0 as the video tab and index 1 as the famous tab. The pager probably orders them the other way, with famous at 0 and video at 1. So the video fragment's getPullView().onFirstRefersh() runs while the famous tab is showing, and nothing reloads when the video tab is up. I still need to confirm the order in the pager adapter setup.

The smallest fix is to swap the two index checks: 1 for videoFragment and 0 for famousFragment. The famous branch stays empty, as its comment says that tab is not reloaded. The final else still falls through to expertFragment for any other index. The null checks on each fragment stay. A test should select each tab, deliver that result, and check that only the video tab triggers onFirstRefersh.